The Robolectric game tests launch the real activity, and the analytics and other SDKs inside it try to reach their remote servers. Test runs should never contact the outside world. Connections to this machine (127.0.0.1) should keep working, and everything else should fail fast.

Today GameTest launches MAppActivity in Robolectric with no network restriction. Once the SDKs are initialised, as the new analytics tests do with AppsFlyer and Adjust, they open real HTTP connections to their hosts. That makes the tests depend on the network, slow, and able to send data out. Adjust can be put in offline mode, but I can't rely on every SDK having such a switch. The AppsFlyer path probably still attempts a send, since the test waits for a callback code from it. So I want one JVM-wide guard instead of per-SDK settings.

I'll install a default ProxySelector in a static block of GameTest, so it is in place before any subclass launches the activity. For any URI whose host is "127.0.0.1" it returns NO_PROXY, so local servers a test may start still work. Every other URI gets an HTTP proxy at the loopback address on port 0, which refuses the connection at once. connectFailed does nothing, so a failure is not recorded. This only covers code that goes through ProxySelector, such as URL connections. Raw sockets would bypass it. A test should check that an SDK event still produces its script callback without reaching the network.